In the agent selection screen, searching for an agent by name and then scrolling to load more results fetches the next page with no name filter. Unrelated agents get appended to the filtered list. Paging should keep applying the current search term until a new search replaces it.

Right now `loadMoreAgents()` calls `loadAgents(pageIndex)` and passes no name. Because `name` defaults to "", every follow-up page is requested unfiltered, even when the first page came from a name search. According to the comment in `loadAgents`, only `next == 0` does anything: it restarts at the first page. Any other value is ignored and the stored `pageIndex` is sent. So paging state is already kept in the activity, but the search term is not.

I'll add a `searchName` field next to `pageIndex`. `loadAgents` will assign it on every call, and `loadMoreAgents` will pass it back in. Recording the term inside `loadAgents`, and not only in the search callback, means a plain reload with the default "" clears the filter too, so a stale term can't leak into later pages. I still need to check how the search and refresh call sites invoke `loadAgents`. A test should search by a name, trigger load-more, and assert that the name is still sent. It should also check that a reset with an empty name sends no filter on later pages.